The bill-pay beneficiary details screen shows nothing when the beneficiary's last detail field is empty, for example labels "A!B" with details "1!". It should list every label and show the empty one as blank, so users can still see the beneficiary's details.

The screen reads LABEL and DETAILS from the extras and splits each on "!". It pairs the nth label with the nth detail. When details have fewer parts, the code throws and no adapter is set. The trouble is that the one-argument String.split drops trailing empty strings, so "1!" yields a single part. That looks like a short details string, and the whole screen comes up empty. Empty parts at the start or in the middle are already kept, so only a trailing blank hits this.

I'll split the details with a negative limit so trailing empties are kept. I won't pad or catch the exception instead. A details string that really is missing a part should still fail as it does now, and extra detail parts stay ignored. I'll leave the label split as it is, since a label with a trailing empty has nothing worth showing. I'll update the comment to say an empty last detail counts as a part. A test should check that "A!B" with "1!" gives two rows, with B blank, and that "A!B" with "1" still sets no adapter.